In SettingAlarmBinding's onFieldChange, the result flag is called `bool`. The name says nothing about what it holds: whether a watched field changed and marked the binding dirty. Rename it so it describes its meaning, matching the other binding classes that get the same cleanup. The goal is code that reads more clearly, with no change in behaviour.

Right now onFieldChange in SettingAlarmBinding starts `bool` as false. It then branches on localFieldId. Field 0 is the action bar. Fields 1 to 3 are LiveData for shop, notice and event. For each of these, when fieldId is 0, it ORs dirty bit 1, 2, 4 or 8 into dirtyFlags inside a synchronized block, sets the flag true, and returns it. The variable means "a change was recorded", and `bool` hides that. I'm renaming it to `changed` at every assignment and return. The same rename goes into the sibling bindings (BookDetailBinding2, CommunityVideoBinding and the DraveDex ones) so they read alike.

This is purely a rename. The branch structure, the dirty bit values, the synchronized blocks and the rule that only fieldId 0 counts all stay the same. Unknown ids are still refused. Behaviour does not change, so tests only need to keep confirming the current results: true plus the matching dirty bit when fieldId is 0, and false otherwise.